In the multi-level checkbox list, replacing the data with a new list leaves the old expand/collapse state in place, so expansion is wrong for the new data. Tapping a checkbox or its label while a row is being removed or animated can also act on an invalid position and crash. Both should behave correctly.

When new data is set, the adapter builds a fresh list, assigns it to `data`, and submits `generateDiffer()` to the differ. But `expandedList` keeps entries from the previous dataset. Those entries probably refer to items or positions that no longer mean the same thing, so the regenerated list can show stale expansions. Clearing `expandedList` right after `data` is replaced, and before the differ runs, means the new data always starts fully collapsed. That seems better than trying to remap old expansion state onto unrelated data.

In `onCreateViewHolder`, the checkbox change listener and the label click listener read `vh.adapterPosition` directly. During a diff or removal, that value can be `RecyclerView.NO_POSITION` (-1), and `check(-1)` or `differ.currentList[-1]` would throw. I add an early return in both listeners when the position is `NO_POSITION`. I keep using `adapterPosition` rather than switching APIs.

Tests should cover two things. First, after resetting data, nothing is expanded. Second, events fired on a detached holder do nothing.